In OrionRequest, two public methods, getRdbmsTypeSpec and invokeDdl, name their session parameter foxOrionSession_. The trailing underscore is unusual and breaks the usual camel-case style for parameters. It makes these signatures look different from ordinary code and harder to read. The parameter should be a plain foxOrionSession. Calls and behaviour must stay exactly as they are today.

Both getRdbmsTypeSpec and invokeDdl take a FoxOrionSession named foxOrionSession_. Each method uses it twice. It first goes to channel.setSession on the request built by channel.makeRequest. After channel.sendSync, and after the exception check on the "exception" field, it goes to channel.assignSessionId with the response. Why the name has a trailing underscore is unclear. Nothing in these methods needs to tell it apart from a field or another local, so the suffix adds noise and breaks the normal naming style. I'll rename it to foxOrionSession in both signatures and at both uses in each body.

This is a purely local rename. Java parameter names are not part of the method signature, so callers don't change. Before settling on the name, I still need to check that foxOrionSession doesn't shadow a field in OrionRequest. If a field exists, the body would still bind to the parameter, but a later edit could confuse the two. The private invokeDdl(FoxRequest) overload takes no session and is unaffected. The rest of the file may use the same underscore style elsewhere, and that deserves a quick look for consistency.

No new test is needed, since behaviour is identical. Existing tests covering session assignment for both calls should pass unchanged, and a clean compile confirms every reference was updated.